When setting up the in-memory test database fails, the connection that was just opened is left open. Separately, the statement created in tearDownInMemoryPtDatabase is never closed, even when the drop succeeds. Test helpers should release these JDBC resources on every path so that failed or repeated runs don't accumulate open handles.

Today the setup method opens a connection and runs the SQL setup inside a try block. It catches only SqlToolError and rethrows it wrapped in an SQLException, without closing the connection. SQLException and IOException fall straight through, and the connection leaks on those paths too. My plan is to close the connection in the SqlToolError catch and to add a multi-catch for SQLException and IOException that closes it and rethrows unchanged, which keeps the declared throws the same. I'm not using a finally block or try-with-resources because the connection is probably returned to the caller on success, so it must stay open in that case.

In tearDownInMemoryPtDatabase, the Statement goes into try-with-resources. It now closes whether DROP SCHEMA gtfs CASCADE succeeds or throws because the schema is missing.

One edge case: if close() itself throws, it hides the original exception, and I accept that here. A test should make setup fail and then check that the connection is closed.